DiapoActivity's view injector calls a method named `a` on ButterKnife's Finder for both looking up and casting the gallery pager. That name does not match the Finder API the project builds against, so the code fails to compile. It should compile and bind `viewPager` so the app builds and launches.

Today `inject` calls `finder.a(...)` twice for `R.id.gallery_pager`. The first call gets a View from `source`, and the second turns that view into the `ViewPager` assigned to `target.viewPager`. The name `a` is unclear, and it is probably not a method on the `ButterKnife.Finder` we compile against. The same name also stands for two different operations. I map the first call to `findRequiredView` and the second to `castView`, keeping the same arguments: the id and the "field 'viewPager'" description. This is the lookup-then-cast pair the Finder offers. I don't hand-write a `findViewById` plus a cast, because the injector should keep going through Finder, which gives the library's required-view and wrong-type errors naming the field.

The pager stays required. If the layout lacks `gallery_pager`, or the view is not a ViewPager, injection fails loudly. Other generated injectors in the project probably call `a` the same way and still need a look. A Robolectric test should launch DiapoActivity and assert that `viewPager` is non-null after injection.